The continuation classes for suspending calls, such as SubmitComplaintContinuation2 for SubmitComplaintDataUseCaseImpl.invoke, refer to unclear types named `hv6` and `r26` for their annotation and base class. Readers can't tell what these classes are. The code should name the real Kotlin coroutine types so that the continuations are readable and consistent with the rest of the code.

Right now SubmitComplaintContinuation2 carries an `@hv6(...)` annotation. Its attributes are c, f, l, m and v: class name, source file, suspension line numbers 19 and 21, the method name `invoke`, and a version. The class extends `r26`, and its constructor takes an `r26` completion that it passes to super. Those attributes match Kotlin's DebugMetadata exactly. The class also holds the fields a ContinuationImpl subclass keeps: `label`, `result`, and spilled locals like `Z$0`, `J$0` and `J$1`. So `hv6` is probably DebugMetadata and `r26` is probably ContinuationImpl. Some sibling files already use `@DebugMetadata` by name, which supports this.

I'll import kotlin.coroutines.jvm.internal.ContinuationImpl and DebugMetadata. Then I'll swap the annotation, the superclass and the constructor parameter type, and leave the attribute values and fields alone. I'll apply the same imports and renames across the other continuation classes, like HasUserAddressContinuation and SearchSingleTypeContinuation, so none of them still refer to the unclear names. Each call site that constructs these continuations still needs a look, to make sure it passes something the new parameter type accepts. A compile check across these files is the main test. Beyond that, a test should confirm that `invoke` still suspends and resumes at both of its suspension points.